The announcement-creation form builds its rows and reads them back using bare integers for the row kind: 3 for the cover, 2 for a spacer, 4 for the title edit, 11 for the visibility range, 23 for the school picker, and so on. Nobody can tell what a row is without looking up the adapter, and a wrong number quietly gives the wrong row or skips a validation. Other publish screens share the same row bean and the same habit. The row kinds should be readable by name in this fragment and its siblings, with no change at all in what the form shows or checks.

Today NewsCreateFragment builds its form in one block when listData is empty: a cover row (3), a spacer (2), the title edit with a 50-character limit (4), two text rows for source and author (5) separated by a line (1), an optional school row (23) preceded by a spacer when schoolIds is non-empty, then the visibility range (11), the mixed-text content row (8) and the "add attachment" row (7), with spacers in between. Elsewhere the fragment finds rows again by the same numbers: the cover gets its resourcePath by matching 3, the visibility picker reads and writes the row matching 11, the school callback updates the row matching 23, attachments are rows of type 6 followed by a line row, and doPreview walks the list switching on 5, 4, 6, 8, 11 and 23 to validate and fill newsInfo.

The numbers themselves are not wrong; the problem is that they mean nothing to a reader, and the same meaning is written in two places, once when the row is created and once when it is looked up. The resource-picker callback even depends on telling 3 apart from 7 through curDealBean, and the comment there has to explain it in words because the code cannot.

I want each row kind to have one name that lives with OfficePublishViewBean, since that is the type every screen hands to the shared adapter. Names such as VIEW_TYPE_COVER, VIEW_TYPE_SPACE, VIEW_TYPE_EDIT, VIEW_TYPE_TEXT, VIEW_TYPE_LINE, VIEW_TYPE_RESOURCE, VIEW_TYPE_SELECT_RESOURCE, VIEW_TYPE_MIX_TEXT, VIEW_TYPE_AUTH_USER and VIEW_TYPE_SCHOOL cover this fragment; the bean needs a look to see which already exist. I am choosing int constants on the bean over an enum because getViewType and setViewType already take ints and the adapter probably switches on them; an enum would mean touching the adapter and every caller at once for no behavioural gain. A local set of constants in this fragment would just move the duplication.

The values must stay exactly as they are. Each constant has to equal the number it replaces, otherwise the adapter would render a different row and doPreview would stop validating it. I am not changing the order of rows, the conditional school block, the listData.size() - 1 insertion that keeps the "add attachment" row last, or any hint, title or toast text; only the literal in each setViewType call and each comparison becomes a name. The startCrop call still passes 1 and 3 as plain arguments, and those are crop parameters, not view types, so I leave them alone.

Other screens build the same kind of list: OfficeAnnouncementCreateFragment, OfficeParentActPublishFragment and CurriculumAdjustClassSelectFragment all call setViewType with literals, and they need the same treatment, which brings in further names for kinds this fragment does not use, such as the targets (9), copy targets (10), time (12), address (13) and department (30) rows. The adapter and any other user of getViewType still need a look, so that nothing ends up comparing against a number that no longer matches a named constant.

A test should pin down that, for an empty list, the built sequence of view types is identical before and after, both with and without school ids, and that doPreview still rejects an empty source, an empty title, empty content, an unset visibility range and an empty school selection. A second check worth having is that adding the same attachment twice still only shows the toast and adds no rows.